The customer service chat screen is hard to read and maintain because its networking and event code refers to types and calls with unclear short names rather than the RxJava and EventBus APIs it actually uses. Sibling screens are getting the same treatment. The screen should be expressed in terms of readable RxJava observables, consumers and disposables, and the standard EventBus instance and subscribe annotation. Behaviour must not change: messages load in the background and land on the main thread, failures still toast "访问失败", sticky question picks still send, and cleanup in onDestroy still happens.

Today the send path in ServiceNewActivity builds a request body, calls client.apiService.postServiceMessage, and holds the result as a y7.j_2. It wraps that in a k8.l_2 together with ServiceMessageListConverter, then applies .i(s8.a_2.b) and .e(a8.a_2.a()). After that it passes a k8.d_2 carrying ServiceMessageErrorHandler through androidx.activity.e_2.o. The result is subscribed by hand with request.b(observer), where the observer is an h8.d_2 built from two d8.b_2 callbacks. The event side registers through x9.c_2.b(), and the handler carries @x9.l_2. None of these names say what they are, so anyone reading the threading or cleanup logic has to guess.

From the way they are used, these read as RxJava 2 and EventBus under unclear names. The wrapper that takes a source and a mapper is an observable map. The two scheduler calls are subscribeOn with the io scheduler and observeOn with the Android main thread. The two-callback observer is a lambda observer that doubles as the Disposable, and e8.b_2.a disposes it. x9.c_2.b() is the default EventBus, and the annotation with threadMode and sticky is @Subscribe. I'll write the chain as Observable and ObservableMap. For the subscription I'll call request.subscribe(Consumer, Consumer) and keep the returned Disposable, instead of constructing an observer and passing it to b(). That is the normal idiom, and it lets the disposable field become a plain Disposable. The error handler becomes doOnError(new ServiceMessageErrorHandler()). I'm reading the e_2.o plus k8.d_2 pair as a doOn-error stage wrapped in an assembly hook. That is probably right, but it is worth confirming that ServiceMessageErrorHandler is a Consumer of Throwable. For EventBus I'll only swap the receiver to EventBus.getDefault(). The calls f, l, m and o on it still need a look, to make sure they resolve to isRegistered, register, removeAllStickyEvents and unregister.

Ordering matters. doOnError sits after observeOn, so the handler runs on the main thread, as the current stage order implies. The success consumer still casts to ResultV2 and pulls a List<ServiceMessageBean> from getModel. The failure consumer still toasts "访问失败". The disposable field is overwritten on every send. As the comment says, onDestroy can therefore only release the most recent request, and an earlier request still in flight is not disposed. I'm not changing that here. onDestroy still checks for null and isDisposed before calling dispose(). The registration guard in onCreate keeps register from being called twice.

The same conversion has to happen in the sibling screens: SplashActivity's two disposables, LiveWorksDetailActivity's requestDisposable and order observable, and WorksFragment's refresh layout and lifecycle. All of them should use the same imports, so that one type is not still called by its short name in one place and by the full library name in another. The import block here gains the Observable, Consumer, ObservableMap, Schedulers, AndroidSchedulers, EventBus, Subscribe and Disposable types.

A test should check four things. First, a successful postServiceMessage response reaches the success consumer on the main thread and fills the list. Second, an error fires ServiceMessageErrorHandler and then shows the failure toast. Third, onDestroy disposes the latest subscription and unregisters from the default bus. Fourth, posting a sticky ServiceMessageProSelectEvent triggers sendMessage with type "1" and the selected question text.